The hourly forecast shows several pages side by side, each with its own scrolling list of hours. Scrolling one page is meant to keep the others at the same hour, so swiping between pages does not lose your place. Nothing currently checks this, so it could break silently. I want the existing hourly forecast test to also confirm that scrolling one page's list moves the other pages to the same starting hour.

The current test opens the hourly forecast activity for Denver and only checks that the color toggle menu item flips the `is_hazard_text_color_enabled` preference. Nothing covers the scroll syncing between pages, which probably works through the activity's `scrollPosition` field. I'm folding the check into this test rather than writing a new one, so it reuses the same opened activity, and I'm renaming the test to say what it now covers. Under the test runner the RecyclerViews are never measured or laid out, so `scrollBy` would do nothing. Before scrolling, I measure each page's list with exact 1000 by 800 specs and lay it out at those bounds.

Then I scroll the list on the view pager's first child by 2000 pixels and assert that `scrollPosition` has moved past zero. That proves the scroll listener recorded something real, so the later equality check cannot pass trivially at zero. For the comparison I pick whichever collected list is not the one I scrolled, since child order may not match. The pager needs at least two children for this. I measure and lay out that other list again, because the other page probably applies the position with something like `scrollToPosition`, which only takes effect on the next layout pass. Finally I assert that its `LinearLayoutManager`'s first visible item equals `scrollPosition`. I still need to check the imports for `List`, `ArrayList`, `RecyclerView`, `LinearLayoutManager` and `assertEquals`.